The ad code names its interstitial-holding field `rewardedAd`, and the app-level app-open loader `adManager`. Both names mislead readers. The field only ever holds an interstitial, and `adManager` is easy to confuse with the static AdManager singleton. Rename both so the code and comments say what they are, with no change in behaviour.

In `BaseAdActivity`, the public field `rewardedAd` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. It gets assigned from `adManager.interstitialAd` every N clicks, shown, and given a full-screen callback. On dismissal, `FullScreenCallback` (mode 0) and `ScrimFullScreenCallback` null it out. Nothing rewarded is involved, so the name and the comments around it ("owns the rewarded ad") give a wrong picture. I'm renaming it to `shownInterstitialAd`, because it holds the interstitial that is currently on screen. That is also distinct from the existing `interstitialAd` field on the same class. Every reader and writer has to follow the rename: the click path in `BaseAdActivity`, `ScrimAction`, both dismissal callbacks, and the comments that describe the ordering. That ordering stays as it is: flags reset, the manager notified, the field cleared, the callback run, and the URL rotation opened last.

In the application class, the `adManager` field holds an `AppOpenAdLoader`, but it shares its name with the static `BaseAdActivity.adManager`. I'm renaming it to `appOpenAdLoader` and updating the comment. The remaining files probably need a look for other references. This is a pure rename, so a compile plus the existing flows should confirm that nothing changed.